Tapping an attachment whose URL names a PDF launches one external viewer for every PDF name the regex finds, so a URL with two such names opens two viewers. If no installed app can handle the Uri, the tap crashes the app. Each tap should open one viewer at most and should never crash.

In PurchaseOrderDetailActivity the click handler builds a matcher on the URL with a pattern for a word followed by ".pdf" or ".PDF". It then loops with while (fMatcher.find()), building an ACTION_VIEW intent for the whole URL and starting it each time. Every intent gets the same data, so any match after the first only launches a duplicate viewer. hasPDF just records that at least one match occurred. The startActivity call is unguarded, so a device with no app for the Uri throws ActivityNotFoundException out of the click handler.

I'll change the loop to a single if (fMatcher.find()) and wrap startActivity in a catch for ActivityNotFoundException that logs the stack trace. When nothing handles the Uri, no viewer opens. hasPDF is still set, so the image dialog branch doesn't run in that case either. I'll make the same fix in PurchaseOrderAdapter, which has the same loop, and add the catch in SalesOrderAdapter, ScPlanAdapter, ScTaskRecordAdapter and TaskManageAdapter. A test should check that a URL containing two PDF names starts exactly one activity. It should also check that a Uri with no resolvable handler doesn't throw.